The decode loop in DispatchRunnable talks to MediaCodec using bare numbers: 4 for the end-of-stream flag, -1 for try-again-later, and -3 for output-buffers-changed. Each one needs a comment explaining it, and a wrong number would be easy to miss in review. The loop should use the framework's own named values instead, so the code explains itself and stays tied to the API. Decoding behaviour must not change.

Right now the loop queues an empty input buffer with flag 4 once extractor.readSampleData returns a negative size. It drains output while dequeueOutputBuffer returns anything other than -1 and done is unset. For negative indices it calls getOutputBuffers only when the index is -3 and otherwise just dequeues again. Comments spell out what each number means. That is the whole problem: the meaning lives in comments rather than in the code. MediaCodec already has BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_BUFFERS_CHANGED, and these should be the same values the numbers stand for. Using them is better than adding private constants in this class. Private constants would only copy the framework and could drift from it.

The control flow stays exactly as it is. The while condition still also checks !done, and other negative codes such as a format change still go back to dequeueing. I'll shorten the comments so they describe intent and no longer decode numbers. The comment about other negative codes stays because it still explains the branch. Because the named values should be compile-time constants equal to the old literals, behaviour should not change. A test that decodes a short clip to end of stream would confirm this: it should produce the same output, finish, and not hang.